The password screen for youth mode hands its three password results (change, set, reset) to an observer whose generic name says nothing about which screen or flow it serves. That makes the result handling hard to find and easy to break. I want this screen to have its own clearly named result handling, with unchanged behaviour for the user.

In `CyvilixPwdSetActivity`, the activity subscribes to `changePwdResult`, `setPwdResult` and `resetPwdResult` on its view model. Each subscription uses a `ResultObserver` with branch index 0, 1 or 2, and only when the model and stream are non-null. The name gives no hint of who owns this logic. I'm giving the screen a dedicated `CyvilixPwdSetObserver` that keeps the same (branch, owner) constructor. That way the three registrations only change the class name. I could inline three lambdas in the activity instead, but keeping the branch index leaves the wiring as it is. It also puts the youth-mode rules in one documented place.

The observer handles the loading states. An error dismisses loading and shows a toast. Loading shows the spinner. On success, code 0 on branch 2 sets userMode 1, saves and posts the user info, opens the main page and finishes. Code 0 on branches 0 and 1 calls `finishToCyvilixMode`. Code 6001010 shows a wrong-password toast and clears `pendingPassword` and the password view. A null result falls through to a toast with no message. The observer reads `pendingPassword`, `getBinding`, `showLoading`, `dismissLoading` and `finishToCyvilixMode`, so these must be reachable from its package, which probably means changes in the activity. I still need to check whether anything else uses `ResultObserver`. Tests should cover each branch on success, the 6001010 reset, and the error and loading paths.